The board screen has several problems. On board 202, a speed-line move that starts exactly on a pay cell (0, 12, 20 or 32) and passes the next pay cell earns nothing. On board 202 a move from 12 by 9 to 21 should pay, just as a move from 10 by 5 to 15 does.

Two outcomes leave the turn stuck on the same player: a failed wealth investment roll, and the healthcare roll. The turn should pass to the next player.

The screen also never releases its sound players or closes its database handles. Delayed card logic can still run after the board has been closed.

The pay-cell check for `step == 1` on game type 202 splits 0..39 at 12, 20 and 32. Every lower bound is strict: `oldposaion>0`, `>12`, `>20`, `>32`. A gamer standing on 12 who moves to 21 matches no branch, so `b` stays false and no pay is given. The same gap exists for 0, 20 and 32. The fix is to make each lower bound inclusive. The branches stay ordered and disjoint, because each range still ends where the next one starts. The wrap branch with `oldposaion>=32` still needs `newPosation` in 1..11, so landing exactly on 0 behaves as before.

In the wealth-path card handling, the investment "nosuccess" branch sets the action to DICE and saves the game, but it never advances the turn. The branch that plays `soundDivorce` has the same gap, and judging by the healthcare test it is probably the healthcare outcome. The next player is stuck waiting. Other outcomes presumably call `goNextGamer()`, so I'll call it right after the save in both places, before the delayed handler runs. I should check that the back button on the card (`buttonBackGameCard2`) doesn't advance the turn a second time.

Resources are the larger cleanup. `initData` opens `dataSourceGamer` and `dataSourceGame` for the activity's life, but `onDestroy` only calls `super.onDestroy()` and `gc()`. I'll close both there. I'll also release every MediaPlayer with a small helper that loops over all ten fields and skips nulls. The same helper covers `speackerTurnOnOff`: turning sound off currently just nulls the players, which leaks their native resources. So I'll release them first and then drop them. The many short-lived `DataSourceOperator` instances each `open()` and never close. That happens in the stock save, the wealth-path item read and save, the two `getWealthPathItems..._id` loads, and one other method. Each gets a `close()` right after use. Where the value is returned, I'll hold it in a local first, as in the `getWealthPathItem` lookup.

The 1500 ms delayed runnables that call `lifeCycleOperator` and `speedLineOperator` can fire after the activity is gone. Once data sources close in `onDestroy`, that would hit closed databases. Guarding the runnables with `isDestroyed()` is simpler than tracking and removing callbacks from the fresh `Handler` each branch creates. The cost is that the saved action stays STOP. I'll note in a comment that a saved STOP falls back to DICE. I still need to confirm that the resume path does that.

The market-card comment is misleading. The draw is 0..3, but a repeated 3 is bumped to 4, which indexes the stock market. I'm not changing behaviour there, only documenting it, so nobody assumes the range ends at 3.

Tests should pin down the following. The speed-line pay case should add a 202 run from cell 12 with dice 4 and 5, landing on 21 with the 100000 cash credit, while the existing 101 and 202 cases still pass. The failed investment should still cost only its price; after clicking the back button, the active gamer id should become 2. The healthcare roll on 202 should halve the cash for low dice and also pass the turn. Both turn tests need a second gamer, so the turn has somewhere to go.